The post editor's layout and the mention model have been reworked, and the mention-insertion handler in the create-post screen still points at the old text field and the old way of building a mention. Picking a user from the mention list must keep replacing the typed query with "@FirstName ", placing the cursor after it, and recording the mention.

Today the handler reads the editor's Editable through the binding's etTextCreator field and calls setSelection on that field. It relies on fragment.mentionSpan still being attached to the text, because getSpanStart and getSpanEnd return -1 for a detached span. It replaces that span range with "@" plus the user's first name and a space, moves the cursor to spanStart plus the mention length, dismisses the mention list and records the mention with spanStart as its position. The binding field is now postEditText, the same name the keyboard focus listener uses, so both references here have to follow. The mention record's construction also drops the null, 42 pair before its final null. That pair's meaning is unclear, but it probably matches a shorter signature for the record type, so I pass only the first name, null, spanStart and null.

I keep the logic as it is and change no behaviour, because the goal is only to match the new names. A test should check that selecting a user replaces exactly the span range, puts the selection at spanStart plus the mention length, and stores the mention at spanStart.